Screen fragments need untyped `Observer { ... as X }` wrappers around every event handler, and method references can't be passed to `observeEvent`. Event observation should accept typed observers and handler references, so fragments like the affirmation list can wire events directly, while existing call sites keep compiling.

Today `observeEvent` in BaseScreenFragment only takes `Observer<Any?>`, and `observeStream` does too. That forces callers to wrap handlers in lambdas that cast `it`, and it rules out passing something like `::showRequestPremiumMessage`. I'll make `observeEvent` generic over T and have `observeStream` take `Observer<*>`. Inside, I cast back to `Observer<Any?>` before handing off to SingleEventObserver and ObserverAdapter. This is an unchecked cast, so a mismatched event payload will still fail at delivery, much as the explicit `as` casts do now.

Making the function generic has a side effect. HomeFragment's trailing lambdas for `effects` and `toastMessage` no longer have a type to infer from. So I give them an explicit `<Any?>` and leave their bodies unchanged, still casting to PermissionErrorEvent and String. AffirmationTextFragment's `Observer { }` gets the same treatment. A test should check that events are still delivered once and that the toast branch runs only when `host` is null.